The download service creates file-deletion threads by passing bare integers, 0 for deleting a single file and 1 for deleting a list of files. Someone reading a call site cannot tell what the number means without opening the deletion thread class, and a wrong number would go unnoticed. The service's reDownload-to-Flash handling also carries a misspelled local variable name in two places. I want the deletion mode to be readable at every call site, and the misspelling fixed. Behaviour must not change at all; this is a readability cleanup.

Today the service builds a FileDeleteThread in four places and hands it to addFileDeleteThread. Two call sites, both guarded by a non-empty delDownloadFileList, pass null for the single file, the list, and the literal 1. The other two, in cancelSingleDownloadTask and deleteSingleDownloadTask, pass downloadTask.getSaveFile(), null for the list, and the literal 0. The third argument picks whether the thread deletes one file or many, but that only shows from the pairing with the null argument, never from the number itself.

FileDeleteThread probably already has named constants for these two modes, DELETESINGLEFILE and DELETEMULTIPLEFILES. Before relying on them I need to check that DELETESINGLEFILE really equals 0 and DELETEMULTIPLEFILES really equals 1, and that the thread compares its mode argument against those same constants. If the values differ from the literals, the swap would quietly change which branch runs. Once that is confirmed, each call site states its intent and matches its argument pattern: the single file with DELETESINGLEFILE, the list with DELETEMULTIPLEFILES.

I could have added private constants in this service, or a static factory on the thread for each mode, or turned the mode into an enum. Local constants would copy values owned by FileDeleteThread and could drift from them. A factory or an enum would mean editing the thread class and its constructor, which is larger than a cleanup needs. Using the thread's own constants keeps one definition, leaves the constructor signature alone, and changes nothing at runtime.

The second item is a local variable in the reDownload-to-Flash path. The same block appears twice, once around line 1387 and once around line 1515. Each time the code deletes the old file with FileUtil.deleteDownloadFileWithResult, reads getContext().getFilesDir().toString() into a variable named fllesPathStr, and passes it to downloadTask.setSavePath. I rename it to filesPathStr in both blocks. Its scope is the enclosing block and it is used only on the next line, so nothing else refers to it. The two blocks are near copies, and merging them would be a reasonable later refactor, but that is outside this cleanup.

There are no real edge cases, because if the constants hold the values I expect, the compiled behaviour is the same. The one risk is mixing up the two constants at a call site. I check each one against its argument shape: wherever the file argument is null and a list is passed, it must be the multiple-files mode, and wherever a saveFile is passed with a null list, it must be the single-file mode. I should also search the rest of the project for other constructions of FileDeleteThread that still pass 0 or 1, so the convention is applied everywhere and not only in this file.

Tests should pin the existing behaviour. Cancelling or deleting a single task should remove only that task's save file. The bulk paths, fed a list of download files, should remove every file in the list. A check that the two constants equal 0 and 1 would catch a later renumbering. For the rename, compiling is enough, plus a run through the Flash reDownload path to confirm the save path still points at getFilesDir().